Screens open detail and document web pages through helpers spread across several packages: `util.openWebPage`, `util.openWebUrl` and `navigation.openWebUrl`. Callers should all go through one shared helper in `app.util`. That way web-page navigation behaves the same everywhere and is maintained in one place.

Right now, when a judicial-document search result is tapped, `SearchRiskJudicialDocumentAdapter` runs `AppInfoUtils.checkLogin(true)`. If that passes, it hides the soft keyboard on `ActivityStack.peek()` and calls `openWebPage` with `ApiUrls.dynamicUrl("judgment-doc/details", data.id, "裁判文书详情")`. The sibling adapters, fragments and dialogs do the same kind of thing, but through `openWebPage`, `openWebUrl` or `navigation.openWebUrl`. Having several helpers for one action is the problem: behaviour can drift between them, and they are hard to find.

My plan is to point every caller at `app.util.openWebView`. Related helpers move to `app.util` as well, such as `openCompanyDetails`, and `openActivity` becomes `startActivityWithLoginCheck`. In this adapter only the import and the call change. The login gate, the keyboard hiding and the URL arguments stay exactly as they are. I still need to check that `openWebView` takes the same URL argument and opens the same web container as the old helpers, and that no callers still import the old names. A test should tap an item with login satisfied and confirm the judgment-doc details URL opens.